When the camera meter starts by metering the whole frame and the user then picks a spot or area to meter, the reading should come from that chosen area. Today it probably keeps metering the whole frame after the selection changes, so the exposure it suggests does not match what the user picked. Choosing an area after metering has started should narrow the camera's auto-exposure region to that area within a short time. This matters because spot metering is the reason for choosing an area at all.

The monitor is built with a fixed null area-selection state, so the tests always run with whole-frame metering. I want to check what happens when the selection changes while a session is already running. My guess is that the monitor reads the selection once, when it sets up the capture request, and does not apply later changes to CONTROL_AE_REGIONS. In that case the region stays at the full frame. The fix is probably on the monitor side: it should watch the selection state and reissue the AE region whenever the state changes, instead of only reading it at startup. That needs a look in the code that builds the capture options.

For the test, I'm replacing the `state(null)` argument with a `selection` holder that the test owns, so it can set a value partway through the session. The test starts a session with permission granted and waits for a reading so the whole-frame region has been applied. It records that region's width, then sets the selection to 0.3f and idles for two seconds. After that it reads the region again.

To read what the camera actually runs with, I'll add an `aeRegion` helper. It takes the first fake camera and looks up the applied CONTROL_AE_REGIONS option through `CaptureKeys.toOption`, then returns the first rectangle. The assertion is that the new width is less than half the whole-frame width. That is loose enough not to depend on exactly how 0.3 maps to pixels, but it still fails clearly if the region never shrinks. The session is disposed before the assertion so that a failure does not leak state into other tests.